The locked-order handling code still calls the order database handler by its old method names: the lookup of orders by trip and customer, the on-hold field update, the lock-state read, and the two unlock writes for RETURN and DELIVER. The handler's methods now go by other names, and other callers are moving to them. This code needs to use the current names so the project builds again. Nothing should change in what happens at runtime. A locked order must still unlock only when its last on-hold id is cleared, and the unlock broadcast must still go out in every case.

Today this handler fetches the existing orders for a_tripId and a_customerId and returns early with a log line if none are found. It then splits into a RETURN branch and a DELIVER branch. Each branch rebuilds the on-hold string through joinOnHoldIds and writes it back to the order. It then reads the order's lock state. If that state equals AppCommon.LOCKED_STATE (ignoring case) and the updated on-hold string is empty, it moves the order to AppCommon.UNLOCKED_STATE. For RETURN it records the return timestamp and reason id. For DELIVER it passes three empty strings and true. sendUnlockBroadcast is called afterwards in both branches, whatever the condition decided.

The problem is only the names. The order database handler's methods no longer match what this class calls. The lookup becomes getOrdersByRunsheetAndCustomer, the on-hold write becomes updateOrderOnHoldField, and the lock read becomes getOrderLockedStatus. The RETURN unlock becomes updateLockedStatusReturnToDc and the DELIVER unlock becomes updateOrderLockUnlock. The same alignment is happening elsewhere. InfoDialogFragment's debug dump moves to getOrdersByRunsheetAndCustomer. TripSettleHandler now reads trip orders through getParticularTripIdOrders. RPSLOrderProcessViaNotification moves to the new names for its lookup and its transaction and amount updates. This class has to follow, or it won't compile.

I'm updating the call sites rather than keeping the old names as thin aliases in the database handler. Aliases would leave two names for each operation, and the other callers are already dropping the old ones. I'm keeping the argument lists and their order exactly as they are. I'm also keeping the condition and its order of checks, and the placement of the broadcast outside the if. The risk I need to guard against is a renamed method whose parameters or meaning differ from the old one. I still need to confirm that updateLockedStatusReturnToDc takes the timestamp, reason id and target state in the same order as before. I also need to confirm that updateOrderLockUnlock reads the three empty strings and the trailing boolean the same way the old DELIVER call did.

Some edge cases carry over unchanged. The comment already says tripId and customerId are not checked and may be null when the lookup runs. I'm not touching that here, but I should check how the renamed lookup handles nulls. equalsIgnoreCase is called directly on the lock-status result, so if getOrderLockedStatus can return null this would throw. That needs a look in the handler, to make sure it returns the same kind of value as before.

A test should pin down the behaviour, not the names. Take a locked order whose on-hold string becomes empty after the update. For RETURN it should end unlocked with the given timestamp and reason stored. For DELIVER it should end unlocked. An order that still has on-hold ids left should stay locked, and so should an order that was not locked to begin with. In every one of these cases the broadcast should still be sent, with "RETURN" or "DELIVER" and the updated id string. The case where no orders are found should return early, as before.